The main menu activity no longer lines up with the rest of the app. It reaches the application object, the fragment manager and the view pager through short, unclear names, while sibling activities are moving to the ordinary accessors. The page-dot indicator should follow the page the user swipes to, and that depends on the standard support-library page-change callbacks. The "Pairing" button should open pairing only once a project has been chosen, meaning both its title and its uuid. When location permission is denied, the user should get a cancelable alert. Please bring the main menu in line with these.

Right now `onCreate` logs through `App.getInstance3()`. It builds the `FragmentListPagerAdapter` from `v()` and attaches a page listener with `viewPager.b(...)`. Inside that listener it overrides `b(int)` and `c(int)`, and `c` is the one that calls `updatePageIndicator`. All of these names are unclear. None of them match the support library's `ViewPager` API, where the pager takes listeners through `addOnPageChangeListener` and the interface reports changes through `onPageScrollStateChanged` and `onPageSelected`. The dots only move if the selected-page callback really is `onPageSelected`, so I'll give the listener the standard names. I also need to check the middle override, which probably should be `onPageScrolled`, so that the anonymous class satisfies the interface. `v()` becomes `getSupportFragmentManager()`.

Other activities are switching from `App.getInstance3()` to `App.getInstance()`, including the developer, configure, guide, demo and diagnostic screens. This file follows the same pattern in both `onCreate` and `pairingTapped`. In `pairingTapped`, the store is reached today through `getPairingChoicesStore()` and gated on `getSelectedFile()` and `getSelectedFileContent()`. The intended rule is that pairing needs a chosen project, so I'll get the `PairingChoicesStore` from `getServicePreferences()` and test `getProjectTitle()` and `getProjectUuid()`. Both must be non-null before `PairingActivity` starts. If either is null, the user still goes to `SelectFile`. I'll update the comment above the check to describe the project title and uuid instead of the file and its content.

For the permission-denied path, I'm replacing `DialogHelper.showMessageDialog` with `showAlertWithCancelable`, passing the same context, null title, message string and `OnDismissListener`. I still need to confirm that helper's signature, and check what the dismiss listener does when the user cancels instead of pressing a button. A cancelable alert can be dismissed by back or an outside tap, so the dismiss handler has to hold up when reached that way.

The comment near `updatePageIndicator(viewPager.getCurrentItem())` says the first dot starts active. Swiping to another page should then move the active dot through `onPageSelected`. Tests should pin that behaviour down. They should also cover `pairingTapped` routing for all four combinations of null and non-null project title and uuid, with only the fully set case reaching `PairingActivity`. Finally, a denied-permission test should check that the alert appears and that its dismiss handler runs.